DayEscalationFragment does not compile. Its five @BindView fields carry no view id, and the failure toast calls a ToastUtils method that does not exist. The fragment's statistics views need to bind again, and failure messages still need to show as short toasts, so the module builds.

Right now every @BindView in DayEscalationFragment is bare. ButterKnife's annotation needs an id, so the five statistics TextViews (tvNumber, tvYesterdayOk, tvYesterdayNo, tvProportionYes, tvProportionNo) cannot be bound. The onFailure handler calls ToastUtils.s(msg), which is not a method of blankj's ToastUtils. I will give each field the R.id whose name matches the field. I will change the toast to ToastUtils.showShort, which keeps the short-duration behaviour. The existing isEmptyStr guard stays as it is, so a null or empty msg still shows nothing and the views keep their text.

The same breakage appears in sibling classes such as CheckPositiveActivity and the other supervision fragments. Those use R.id in what is probably an application module, while the userprofile library uses R2. I should still check that this fragment's module can use R.id with ButterKnife and doesn't need R2. I also need to confirm that each id exists in the fragment's layout. A test should inflate the fragment and assert that all five views are bound and not null.